If restoring FRU raw data from a file fails partway, the input file can stay open. If the FRU write fails, the FRU can be left unlocked. A failed restore should still close the file and relock the FRU, so the device is not left writable.

Today the restore command opens a FileInputStream on the given file and reads it into a buffer sized from the file length. It parses the buffer with FRUInfo.fromRaw, calls unlockFRU, then writeFRU, then lockFRU, and closes the stream at the end. Any exception from the read, the parse or writeFRU skips both the relock and the close. The file handle leaks, and worse, the FRU stays unlocked after a failed write.

I'll wrap the write in try/finally so lockFRU always runs once unlockFRU has succeeded. A second try/finally around everything after the stream opens will guarantee is.close(). Try-with-resources would also handle the stream, but plain finally keeps the existing is variable and structure unchanged. A test should make writeFRU throw and check that lockFRU is still called and the stream is closed. It should also cover a parse failure, where unlock never happened, and check that lockFRU is not called.